When an FXG bitmap's width or height starts with a dot, such as ".5", the import stats counter keeps the raw string instead of truncating it to zero. This makes the pixel count wrong or breaks it. Such values should count as 0, consistent with how other fractional sizes are truncated.

Right now the counter finds the dot with indexOf and truncates only when the index is greater than zero. A value like "120.7" becomes "120". A value like ".5" has its dot at index 0, so the condition fails and the full ".5" is kept as the width or height. It is then probably parsed as an integer when pixels are counted, which either fails or gives a count that doesn't follow the documented rule that fractional sizes are truncated at the dot.

The smallest fix is to treat a leading dot as its own case and yield "0", since the truncated integer part of ".5" is zero. I'll do this for both width and height. I'd rather not switch the substring call to allow index 0, because that gives an empty string, which can't be parsed as a number either. Null values and values with no dot keep their current path. A test should check that ".5" × "80" contributes 0 pixels and that "120.7" × "80" still gives 9600.